Several helper classes decide which Android behaviour to use by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21, 11, 23 and 29, and one WebView error check compares against raw negative codes. A reader has to remember which release each number means, and lint flags these literals. The checks should read in terms of the named Android version codes and named WebView error constants, so intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today.

In FullScreenHelper, applyStatusBarFlags uses the immersive sticky flags when SDK_INT is at least 19. Inside that branch it clears the translucent status flag and sets a transparent status bar color when SDK_INT is at least 21. Otherwise, when SDK_INT is above 11 and below 19, it sets visibility 8 on the decor view. The keyboard height adjustment also branches on SDK_INT at least 19. The logic works. The problem is only readability: 19, 21 and 11 are magic numbers, so I want KITKAT, LOLLIPOP and HONEYCOMB in their place.

Each constant has to equal the old literal exactly: KITKAT is 19, LOLLIPOP is 21 and HONEYCOMB is 11. I keep every comparison operator as it is. The lower bound stays a strict greater-than against HONEYCOMB, so API 11 is still excluded. That looks slightly odd, but changing it is out of scope. I leave the raw 8 in setSystemUiVisibility alone because this pass is about version checks. Swapping in named constants this way is better than adding my own helper such as an isKitKatOrAbove method, because that would add indirection the platform constants already cover.

For consistency, the same substitution belongs in the other helpers. WebViewHelper's permission check becomes LOLLIPOP, ImageUtils' check becomes Q, and StatusBarUtils' checks become M. The WebView error test uses ERROR_CONNECT, ERROR_BAD_URL and ERROR_HOST_LOOKUP in place of -6, -12 and -2. I should confirm those constants resolve inside the anonymous WebViewClient and carry the same values. Since behaviour is meant to be unchanged, a test would run each branch at the boundary API levels 11, 12, 18, 19, 20 and 21 and assert the same flags are applied as before.